The sheet's active-selection info is moving to read-only accessor functions for the active cell range, active row and column, and selected OLE object. The context menu and other viewer screens still read these as plain properties, so they must follow the new access path and keep showing the same selection.

In this view model, two places read the current cell selection: the `getActiveCell()` override and the `contextMenuVisibleState` observer. The observer passes the active range and the active cell range to `setRangeValues` and, when either is non-null, refreshes the menu. Both places read `activeCellRange` directly off the object from `getActiveInfo()`. Since that holder now exposes the value through `getActiveCellRange()`, these reads have to call the accessor. The other screens that read the active cell range, active row and column, and selected OLE object need the same update.

I keep the `?.` chain unchanged, so a missing sheet or missing info still gives null and the `range != null || cellRange != null` guard behaves as it did. `activeRange` is still read as a property here, and I leave it alone. Whether it should move to an accessor too still needs a look at the holder. A test should check that opening the context menu passes the same cell range to `setRangeValues` as before, and that `getActiveCell()` returns that range or null.